The log message lambda for receiver registration names its parameter and local variable awkwardly, with the unclear `$this$log` identifier and a generic `obj`. The goal is readable names in `invoke` without changing the formatted message or the null-check behavior.

Right now `invoke` takes an `Object obj` and casts it into a local called `$this$log`. It null-checks that local under the label "$this$log" and then builds "Receiver <label> (<secondary>) registered for user <primary>" from `getLabel`, `getSecondaryValue` and `getPrimaryValue`. The dollar-sign name is hard to read and looks like a synthetic identifier. `obj` says nothing about what gets passed in. I want to rename the parameter to `logMessage` and the cast local to `message`, so the body reads naturally.

The output string must stay exactly the same. I am also leaving the literal "$this$log" passed to `Intrinsics.checkNotNullParameter` as it is, because that text appears in the exception message when the value is null. Changing it would alter observable behavior, and it is probably matched elsewhere, which I still need to check. Nothing outside this method is affected. A test should pin down the exact formatted string for a sample LogMessage, and that a null argument still throws with the same parameter name.